The test classes for planning, care records, communication and sync carry Javadoc that points at an outside numbering scheme: class comments such as "Issue 6:" and "Issue 3, job 2:", and method comments such as "Job 7:" or "Job 15:". Someone reading a test without that scheme learns nothing from these labels, and they go stale as soon as the numbering moves. The comments should describe what each test or test class covers in its own words, without the issue and job prefixes, so each one stays readable by itself.

In this planning test class the class Javadoc starts with "Issue 6:", and each test method's Javadoc starts with a job number: "Job 2:" on beneficiaryPlanningFetched, "Job 4:" on manualDeclarationReachesTheServer, and so on up to "Job 15:" on connectedLock. Whatever follows the prefix already describes the scenario, such as the beneficiary's planning fetched by the calendar refresh, the manual declaration reaching api/v3/planning, or the lock bridge. So the numbers add nothing except a pointer into a tracker that the code does not carry. The sibling test classes follow the same pattern, and I mean to clean them all up the same way.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so "Job 7: a new visit is shown…" becomes "A new visit is shown…". I could instead replace the numbers with links or named references, but those would just be a new external coupling. The descriptions already carry the meaning. Because this is comment-only, no behaviour, test names or assertions change.

There are edge cases. A few comments depend on the prefix to name their subject. In the local planning jobs class, "Job 1: day / week / month, …" would be left with no subject, so it needs to become "The own planning by day / week / month…". In the sync tasks class, "Job 10" is the key update, so I spell it out as "The key update job (JOB_TYPE_GET_KEY_V3_UPDATE)" so the reader knows which scheduler job is meant. I also want to look through these comments for job numbers in parentheses that seem to mean scheduler job types rather than tracker entries, like "(job 1)", "(job 3)" and "(job 7)" in the zip-sync and upload classes. Those should stay, because they mean something in the code. In this file none of the descriptions need rewording beyond dropping the prefix and capitalising.

Beyond the files I have open, other test files probably carry the same prefixes, and I should search for "Issue " and "Job " in Javadoc across the test tree so the sweep is consistent. No test needs to pin anything down, since nothing executable changes. Compiling the test sources and running the suite as usual is enough to confirm that no comment edit broke syntax, for example an unterminated Javadoc.